The component builders and provider factories validate required inputs through an unclear helper, w4.l_2, whose calls name nothing. Anyone reading a build() method can't tell what is being checked. These checks should use the standard Dagger precondition calls, so the intent is obvious and consistent everywhere.

Today ViewModelComponentBuilderImpl.build() calls w4.l_2.i(SavedStateHandle.class, this.savedStateHandle) and the same for ViewModelLifecycle before constructing ViewModelComponentImpl. Judging by context, i is a builder-requirement check that takes the class first and the value second. Nothing in the name says so, and the other builders and factories use the same helper. Dagger already has Preconditions.checkBuilderRequirement(value, Class) for this. Its argument order is reversed, so I have to swap the arguments at every call site, not just rename. The matching w4.l_2.o calls in the factories become Preconditions.checkNotNullFromProvides.

I'm only changing how the check is spelled. The constructor call and the passed-through handle and lifecycle stay as they are. I'm not replacing these calls with Objects.requireNonNull, even though java.util.Objects is already imported, because the Dagger method gives a builder-specific message. Elsewhere, w4.l_2.r(3, 3) maps to Guava's checkPositionIndex. I'll use the fully qualified name there so it doesn't clash with Dagger's Preconditions. A test should call build() with a missing savedStateHandle or viewModelLifecycle and assert that it throws IllegalStateException. It should also check that a fully set builder still builds.